Broadcast action names for refreshing lists are typed as raw string literals in several activities, for example "REFRESH_NOTICE_LIST" in the system and order notice screens. A typo on either the sender or the receiver silently breaks refreshes. Each action name should be defined in one shared place that senders and receivers both reference.

Right now SystemNotificationActivity builds its broadcast with new Intent("REFRESH_NOTICE_LIST") during setup, right before the adapter is created. OrderNoticeActivity sends the same literal. Nothing ties these strings to whatever receiver registers for them, so a misspelling would compile fine and only show up as a list that never refreshes. The child-account screen shows how fragile this is: its action is "ACTION_REFRESH__LIST", and the doubled underscore is easy to copy wrongly.

I'll point this activity at a shared constant, Constant.ReceiverAction.REFRESH_NOTICE_LIST, which needs a new import of com.oblania.constant.Constant. Its value has to stay exactly "REFRESH_NOTICE_LIST" so any receiver still using the literal keeps working. OrderNoticeActivity gets the same treatment. AddOrEditChildAccountActivity will use ChildAccountActivity.ACTION_REFRESH instead. The receivers' registration code probably needs the same switch, and I still need to check it. A test should confirm that the broadcast sent on setup reaches a receiver registered with the constant.